Scrolling the Diground user list can stop early. If a page turns out to contain only people who are already friends, "load more" ends as if there were no more users, even when later pages hold people who are not friends. Results can also land in the wrong place: changing the search or pulling to refresh while an earlier request is still running can apply that older result to the new list. In addition, the refresh spinner keeps spinning when a search returns nothing or the request fails. Paging should continue past all-friend pages, stale results should be ignored, and the spinner should always stop.

Right now `searchAllUserDigroundAsyncTask` reads the static `mListViewState` and `mSearchKey` in `doInBackground`, and reads `mListViewState` again in `onPostExecute`. The class comment admits this: a change in between applies the newer state to an older result. So if a refresh or a new search starts while a load-more is still running, the load-more page can be treated as a fresh list, or the other way round. Nothing ties a result to the request that produced it.

The paging stall comes from where the cursor is taken. `onPostExecute` first removes users who are already friends. Only then does it check for an empty list and take `mlastId` from the last item that is left. A page made only of friends therefore looks empty. In the "loadmore" branch that turns off the progress footer and `setMoreLoading`, and the user sees the end of the list. Even on non-empty pages the cursor points at the last non-friend, not the last item returned, so the next request fetches the trailing friends again. The empty-page check also compares `mListViewState == "loadmore"` by reference, which is unreliable for strings.

My fix is to have each task capture the state, the search key and a request number in final fields when it is constructed, that is, when it is queued. A static `mRequestCount` goes up for every "new" or "refresh" request, and a "loadmore" task reuses the current value. `onPostExecute` returns early if its number no longer matches, so any result that predates a newer list request is dropped, and that includes load-mores still in flight. I considered cancelling the earlier AsyncTask instead. But that needs a handle to it. A counter check at delivery is simpler and needs no handle.

For the cursor, I take the last `number_id` from the raw page before filtering and use it as `mlastId` whenever the page succeeds and is non-empty. If a load-more page is empty after filtering but the raw page was not, I move the cursor forward, set `mListViewState` to "loadmore" so the new task captures it, and queue another task right away. That task keeps the same request number, so a refresh that starts in the meantime still discards the whole chain. The chain continues until the server returns a truly empty page or a page with a non-friend, and the footer flags are cleared then. For "new" or "refresh" with an empty result, and for the generic failure branch, I also call `setRefreshing(false)` so the spinner stops. The 401 branch stays as it is.

Because `mState` is read from `mListViewState` in a field initializer, every caller has to set `mListViewState` before constructing the task, or `equals` on a null will fail. The existing call sites probably do this, but I need to check them. The class comments on `mlastId` and `mListViewState` also have to be rewritten. They currently describe the cursor as taken after filtering and the state as read at run and finish time, and both stop being true.

A test should check several things. On an all-friends load-more page, the cursor advances to the last returned id and a follow-up request is sent. A refresh queued during a load-more discards the load-more result. Changing the search key after queueing does not change which key a task sends. `mlastId` equals the last raw item even when that item is a friend. The refresh spinner stops on an empty result and on a non-"1", non-401 code.